In RectRulers, each getter for left, top, right and bottom switches on kind, yet both branches return the same field. The class comment even admits this. The getters should plainly return their ruler, so readers stop hunting for a difference that isn't there.

Right now getLeft, getTop, getRight and getBottom each switch on kind. Case 0 and default return the same field, so the switch does nothing but make the class look as if kind affects the rulers. The class comment has to spell out that every getter returns the same field in both branches. According to that comment, kind only changes how toString reads value, and that behaviour stays as it is.

One option is to keep the switch and add a comment, but that just leaves noise in place. I'll collapse each getter into a direct return of its field. Since every kind value, including 0 and any other, already maps to the same field, behaviour is identical. I'll also rewrite the class comment to describe the four rulers instead of the redundant branches. Callers need no changes. A test should build instances with kind 0 and a nonzero kind and check that each getter returns its own field, and that toString output is unchanged.